In the product image gallery, every page builds its own video player, even pages with no video. When the pager drops a page after the shopper swipes away, that player is never released. Playback threads therefore pile up as the shopper browses. Each page's player should be let go when the page is destroyed. Separately, opening the zoom view for an image address that has no dot crashes, and it should not.

Right now instantiateItem builds a SimpleExoPlayer for every page and hands it to that page's PlayerView. destroyItem only removes the RelativeLayout from the ViewPager. Nothing keeps a handle on the player, so it can never be released, and its playback thread stays alive. The page's PlayerView probably also stays in the playerViews map, which pins the view after the page is gone. The simplest handle is the page itself: I set the player as the page view's tag when I build it. In destroyItem I take the player back from the tag and call release(), and I remove that page's PlayerView from playerViews.values(). I could key the players by position in a separate map, but positions get reused as the pager rebuilds pages, and the tag travels with the exact view being destroyed. Building a player only for pages that have video would be a bigger change. I'll leave that alone.

A test should open a three-image product and count live "ExoPlayer:Playback" threads. The first two pages add two. After jumping to page 2, the first page is destroyed and the third built, so the count should come back to the same two extra.

In showZoomDialog, img_url.substring(lastIndexOf(".")) throws on an address with no dot. Clamping the index with Math.max(…, 0) takes the whole string instead, which the comment says is what the page loader's fallback does.